The plan list headers and start-date labels can show the wrong month for plans dated near a month boundary. The timestamps arrive as ISO strings ending in Z, meaning UTC, but they are read as local Indian time. Separately, if a date string does not match the expected pattern, the parse fails and formatting then crashes the adapter. Dates should be read as UTC, and an unparseable date should be shown as the raw input string instead of crashing the list.

Both convert_date and convertdates parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches only as a literal and sets no zone. The zone comes from setTimeZone, which is currently "IST". That shifts every instant by the IST offset, so near midnight on the last or first day of a month the header can land in the wrong month. The fix is to set the parser's zone to "UTC", which is what the trailing Z means. I considered switching to the X pattern letter so the zone is read from the string. Keeping the literal with an explicit UTC zone is the smaller change and matches the existing comments, which I update to say the zone is UTC.

The second problem is that a ParseException is caught and printed, but date2 stays null. It then goes to format.format, which probably throws and takes down getView or the header view. In both methods I return the original input string when date2 is null. Showing the raw text is better than an empty header, and it needs no new API.

The output formatters have no Locale and use the device default zone. I leave them alone, since changing what users see is a separate decision. I'm not sure whether the month should really be shown in the device zone; that needs a separate look.

Tests should cover three cases. First, an input like "2023-01-31T20:00:00.000Z" should parse as the UTC instant, checked in a UTC default zone. Second, a malformed input should come back unchanged. Third, "MMMM''yyyy" should still produce a literal apostrophe between the month and the year.